When several items are removed from a saved order, the delete request ends up listing the same item ids more than once. Each removed item should appear exactly once in the request's delete list so the server deletes the right items.

When a product with an id is removed, its id goes into the fragment's `deletedItems`. Then, if `posRequestModel.getDeleteItems()` already has entries, the id is appended to that list. Otherwise the model is given `deletedItems` itself. After that, the model and the fragment share one list. On the next removal the id is added to `deletedItems`, the model's list is now non-empty, and the id is added again to what is the same list. So every removal after the first is recorded twice. I could drop the second add when the lists are shared, but that depends on reference identity and is fragile. Passing `new ArrayList<>(deletedItems)` separates the two lists and keeps the branch logic intact, with its comment reworded to say a copy is used.

An edge case: if the model's list starts non-empty, the lists were never shared, and that path does not change. A test should remove two or three saved items starting from an empty delete list and check that each id appears exactly once in `posRequestModel.getDeleteItems()`. It is probably also worth checking whether other code relies on the lists being shared, for example by clearing `deletedItems`.